In ZipWriter, the end-of-central-directory method takes a parameter named bytesWritten, although callers pass the central directory's start offset. The name matches the running byte-count field and misleads readers. A comment explains the mismatch instead of fixing it. The parameter should say what it holds, so the footer code reads clearly.

Right now writeEndRecord(long bytesWritten, long centralLength) writes the footer. It takes the value it stores in the "offset of central" slot from a parameter called bytesWritten. The comment at the top admits that this is the start offset of the central directory and not the running field of the same name. So the name shadows the field, and anyone reading writeInt(bytesWritten) could think the live stream position is written. The fix is to rename the parameter to centralOffset. That makes the comment's warning unneeded, but the note about entry counts above 0xFFFF keeping only their low 16 bits stays, because it still describes behaviour.

This is only a rename. Nothing about what gets written changes, and callers pass arguments by position, so no call site needs editing. I should check that no other use of bytesWritten inside the method body still points to the field once the parameter is gone. If one does, it would quietly start reading the live counter. A test should confirm that the recorded central directory offset in a written archive still matches the real start of the central directory.